The side menu has no entry for program highlights, so users cannot reach the dashboard of featured films from the drawer. Add a "program highlights" item right after the program entry that opens the dashboard screen, using the filmstrip icon.

DefaultDrawerItemProvider builds the drawer list. It adds the program item, with a counter of available movies when filters can be shown and the item is enabled, and then adds filter items when canDisplayFilters is true. Each item the builder creates is tied to a screen. Nothing in the list points to DashboardFragment, so the highlights view cannot be opened from the menu. DrawerItem.Builder is gaining withFragment, which takes a PMBaseFragment subclass, so the new entry can name DashboardFragment directly.

I place the new item right after programItem.build() and before the canDisplayFilters block, so it stays next to the program entry. It is added with no condition and has no counter. It needs the side_menu_program_highlights string resource in every locale and the ic_filmstrip drawable, and both still need checking. I should also confirm that whatever consumes DrawerItem actually opens fragmentClass when the item is tapped. A test should check that the highlights item follows the program item and carries DashboardFragment whatever the filter flags are.